When the preloaded interstitial ad on the child location sharing screen fails to show, the user stays stuck on that screen and never reaches the parent tracking screen. A failed ad should not block navigation: the user should move on just as they do after dismissing the ad.

Right now the dismissal callback clears `preloadinterstitial`, then starts `parentstrackmyiphone` with the no-animation and reorder-to-front flags via `startActivityForResult`, and calls `finish()`. The next callback in the same object, probably the failed-to-show handler, only clears `preloadinterstitial` and does nothing else. If the ad cannot be presented, nothing moves the user forward. The reference is already null, so a second tap likely won't retry the ad either.

I'll have the failure path start the same intent with the same flags and finish the activity, so back doesn't return here. I'll also update the dismissal comment to say navigation waits for dismissal or a failure to show. Pulling the navigation into a shared helper would avoid duplicating it, but repeating it inline keeps this change small and matches how the dismissal path reads. A test should force a show failure and check that the parent tracking screen starts once and this activity finishes. It should also confirm the dismissal path still navigates exactly once.